The fragments fetch content through several different client classes, each imported from a different package: an ApiClient in two locations and a DataManager in two more. The category sub-page should use the same single content API as the other fragments, so that data access is consistent and easier to maintain.

The category sub-fragment holds a dataManager field typed as ApiClient from app.common.data.network. It fills that field in its setup code with ApiClient.getInstance(activity), right after it decides isMagazine, and later uses it for its InfoEntryBean load task. Sibling fragments use a mix of ApiClient and DataManager classes from assorted packages. The goal is to point every one of them at one shared client, ContentApi in app.network2.

For this file I swap the import, the field type and the getInstance call. I keep the field name dataManager so that the call sites need no edits. The riskiest assumption is that ContentApi offers every method this fragment calls on dataManager, with the same signatures and return types. I still need to check that before relying on it. A compile of all the fragments, plus a smoke test that the category list loads for both magazine and non-magazine types, should pin this down.